When a barrage shell lands in battle, nothing happens: Config.getInstance() returns null, and the barrage launcher does nothing with the shell's parameters. Barrage weapons should bring down the stated number of shells, spread evenly across the strip they cover, so they deal damage the way the rest of the battle's shells do.

Today getInstance returns null, so any battle code that reaches Config through it would probably fail with a null pointer. launchBarrage ignores all thirteen of its arguments. I make getInstance a lazily created singleton. Then I give launchBarrage real parameter names: owner, count, hasTrail, fired, mode, width, delay, top, speedX, speedY, sprite, trail and startX. The body spawns count shells through Shell.spawnShell and appends them to owner.effects. The loop stops early once effectCount reaches effects.length, so a full effect array never overflows. The delay parameter stays unused.

Each shell's x is the centre of its slice of the strip, startX + (2i+1)·width/(2·count), in pixels, shifted by << 7 into fixed point. The y uses top, which is already fixed point. I pass angle 90, owner.auraTimeB, and the byte flags turned into booleans by comparing them with 1. A test should check the shell count, the even spacing, and the cap at the array length.